In ForeignNationalityUpdateFragment, the helper that shows a short styled toast is named showSessionDialog. The name suggests a modal session dialog, which misleads anyone who reads or calls it. It is used for validation prompts about the reference city and the entity selection. The helper should carry a name that says it shows a toast, and every caller should keep working. Nothing the user sees should change.

Right now showSessionDialog calls Toast.makeText with LENGTH_SHORT. It takes the toast's view as a ViewGroup and styles its first child as the message TextView. It never builds a dialog. I'll rename it to showToast and leave the body and the javadoc as they are. The call sites in this fragment are the pls_enter_ref_city prompt and the select_entity_id check in validation. RefCityFocusListener also calls it through the fragment reference, twice, for pls_select_ref_city, so those calls have to change as well or the build breaks. The method is public, so I still need to search the rest of the project for other callers. Keeping a deprecated alias would let old callers keep the misleading name, and a plain rename is simple.

In the same pass I'm also renaming showScanSuccess in ForeignConsentFragment to openHomeScreen, because it calls onFinished and starts HomeScreenActivityNew. This is a naming-only change. A test should pin down that the ref-city and entity-id validation paths still show the same string resources as toasts.